The helpers that show a top info popup take a second int parameter named colorRes. The value is passed straight through to the activity's showTopInfoPopupView, which probably treats it as a duration. Rename it so callers read the signature correctly and don't pass a color resource where a duration is expected.

In EventBusObservableFragment, the two overloads of showTopInfoPopupView, one taking a string resource and one taking a String, each accept an int called colorRes and forward it untouched to getFragmentsProActivity().showTopInfoPopupView. I expect the activity's matching parameter is a duration, though I still need to check its declaration. If so, the name colorRes here is misleading. It invites subclasses to pass something like R.color values, and the popup would then get a huge or meaningless display time.

Behaviour does not change. The fix is renaming the parameter to duration in both overloads, and the forwarding calls stay identical. I'm doing a small naming cleanup in the subclasses at the same time: the local stringRes in ByRewardListFragment and ByGamesCountListFragment actually holds a formatted String, so it becomes message, and ChatFragment's generic adapter becomes languagesAdapter. I should grep callers of these helpers for any that pass color resources. No test is really needed beyond confirming that callers compile unchanged.